Two problems in the mobility lab servlet. The chart export endpoints for PNG and SVG throw a null pointer error when the request has no `filename` parameter, when they should fall back to a default name. Separately, the file listing returned to clients still carries an internal "overlapping" entry that should be dropped from each copied record.

In both chart export handlers the code reads `parameterMap.get("filename")[0]` directly and only then checks whether `filename` is null so it can default to "chart.png" or "chart.svg". If the parameter is missing, `get` returns null and indexing it throws before that fallback is ever reached. The existing null check shows the intent, so the smallest fix is to guard the map lookup itself: when the entry is null, `filename` becomes null and the existing default applies. Checking with `containsKey` would behave the same and, like this guard, looks the map up twice. A parameter that is present but empty still passes through unchanged, and that behaviour is not in scope here.

In the file-list stream, each entry is already shallow-copied into a new `HashMap` inside the `map` step. Removing the "overlapping" key from that copy keeps the source maps intact and only trims the response.

Tests should cover three things. A PNG export and an SVG export with no `filename` parameter should each return the default name. The listed files should no longer contain the "overlapping" key.